When building the init signature throws an exception, the scan initialization in InitScanPresenter fails silently. The stack trace is printed, but the caller's callback never hears about it, so the UI waits forever. The failure should be reported to the callback as an error, like other request failures.

Right now startInit returns early when there is no shared store or the device is already initialized. Otherwise it computes the signature pieces inside a runnable and calls requestInitialize. The whole block is wrapped in a catch that only calls printStackTrace. Any exception before the request goes out is swallowed, and the listener gets neither success nor error. The Javadoc even states this outright: the callback is not told.

I'll keep the stack trace for debugging and add a call to callbackError in that catch. I'll pass ResultCode.ERROR_REQUEST_WRONG, which this class probably already uses for failed requests, rather than inventing a new code. That keeps the callers' handling unchanged. I'll update the Javadoc to match. I still need to check whether callbackError handles a null callback and posts to the right thread, since this runs off the caller's path. A test should force signature building to throw and assert that the callback receives exactly one error with that code.